The GetChartItemsQuery class still depends on the project's own app.apollo adapter types and app.json JsonWriter, while the other query classes are moving to the Apollo Kotlin 3 API. As long as it lags behind, it uses a different adapter, writer and optional-variable model than its siblings, which blocks dropping the old helpers. It should build against com.apollographql.apollo3.api like the other queries, and its optional limit variable should be properly typed.

Right now GetChartItemsQuery returns a ResponseAdapter from adapter(), and the variables are written through ChannelLimitInputAdapter.writeValue using the app.json JsonWriter. The limit field is typed as DateValue. That name is unclear for what the GraphQL $limit variable actually holds. The root field is built from QueryRoot.Companion.getCacheKey() plus ChartEditionsQuery.getChartEditionsSelections(). The sibling queries, GetThemeChannelsQuery and GetNowPlayingQuery, are switching to Apollo 3's Adapter, the api.json JsonWriter, toJson, QueryRoot.type and INSTANCE-style selection accessors. This class has to follow so the whole package uses one API.

I plan to type limit as Optional<Int?>. That lets callers either leave the variable out or send an explicit null, which is how Apollo 3 models nullable variables with defaults. It is also how GetClassicalConcertsQuery treats its optional strings. A bare nullable Int would not be enough, because it can't express the absent case. ChannelLimitInputAdapter still needs a look, since it has to expose toJson and handle Optional for limit, and call sites that construct this query will need updating. The comment stresses that the variable names must match $channel, $id, $withClassicalData and $limit. A test should serialize the variables and confirm those names, and that an absent limit is omitted while an explicit null is written.